The screens still call the old names on the shared helpers: DensityUtils.dpToPx and assorted DialogUtils and ToastUtils methods. The helper classes now expose a smaller, renamed set of calls. Every caller, including the username-change screen, needs to move to the new names so the app builds and behaves as before.

In the username-change screen, the check view's background is a GradientDrawable whose corner radius comes from DensityUtils.dpToPx(applicationContext, 5f). The save path asks for confirmation through DialogUtils.showConfirmDialog, passing a lambda that calls changeUserName(username). The helpers now use different names. The dp conversion is dp2px, and other callers show it returning a value that can be passed straight to int setters like setCompoundDrawablePadding. The confirmation entry point is showConfirm, which UserInfoActivity also calls with a resource id and a callback.

Since dp2px is probably an int, the cornerRadius assignment needs an explicit toFloat(), as DeviceManageAdapter already does. The converted radius may differ slightly by rounding, but at 5dp that is negligible. For the dialog I keep the same listener and message. This has to be a rename, not a behavior change, so the import for DialogUtils in this file should still be checked to see whether it resolves to the new package. A compile check, plus confirming that the dialog still fires changeUserName, covers it.